BeanSet has several gaps that its tests do not catch. Its row count fails when the SQL has FROM or ORDER right after a line break rather than a space. After update, the total row count is refreshed but the page count is not, so paging goes wrong once inserts add a page. Setting a date from text that is not dd/MM/yyyy should be refused, and the column should keep its old value. Setting a numeric id from text should store it. The tests should cover all of these.

The count query comes from getCountSelectStatement, which looks for " FROM " and " ORDER " in the upper-cased SQL with a plain space on each side. A query written as "SELECT id, name\nFROM item\nORDER BY id" has no such match, so the count breaks. The fix is to treat any white space as a space only when searching, and to keep slicing the original string. My test builds the buffer from that multi-line query and expects reccount to be 6. The same count method should also close its Statement in a finally block, so a failed count does not leave the statement and its result set open.

In update, _rowCount is recounted, but the page flags are not re-initialised before gotoCachedPage, so the cached page count stays at its old value. I save _currentPage, call initCountPageFlags, and then reload that page with force. To pin this down I set cachedRows to 3. The six starting rows then fill exactly two pages, and seven rows after saving must give a page count of 3. With 4 rows per page, both totals would fit in two pages and the bug would stay hidden.

For setField, the test expects a malformed date such as "2023-12-31" to throw IllegalArgumentException, and a later assertion checks that "born" still formats as 31/12/2023. The DataStoreDataSet date parser now throws instead of returning null. Whether BeanSet's own date path throws the same way still needs a look. I also set id from "22" and expect the integer 22 back. The setField comment is corrected to say that unlisted type codes are written as given, not skipped.